The accessor on BaseActivity that returns the stored merchant id is named getMerchId2. The "2" suffix is unclear and misleading to anyone reading a call site. Rename it to getMerchId and update every caller, with no change in behaviour.

BaseActivity.getMerchId2 reads "merchId" from PrefUtils with an empty-string default. The suffix suggests there is a first variant, or that this one differs from it in some way, which makes callers hesitate over whether they have picked the right accessor. The method is used widely: the shop auth screens query auth info with it, several screens query shop info with it, and many request objects get their merchant id from it, including the shop-state toggle in HomeFragment through baseActivity.

I'm renaming in place rather than adding a new method and keeping the old one as a forwarder, because two names for one pref read is exactly the confusion I want gone. First, though, I need to confirm that BaseActivity and its subclasses have no existing getMerchId, or the rename would collide with it. After that, every call site in the unshown files has to be updated too. The compiler will catch any I miss. The pref key and the default value stay as they are, so there is no new behaviour to pin with a test, and a successful build is the main check.